The live-streaming test checks that the push stream starts and that the live ends cleanly. It never checks what the anchor actually sees while live. A regression could leave the anchor's name blank, or hide the overlay controls behind the video, and the test would still pass. The test should also confirm that the anchor's nickname is loaded and that the overlay row and controls are visible in the window.

Right now `startsLivePushesItsStreamAndEndsIt` serves the close endpoints. It starts a live with `isNew = 1`, opens the living page and waits until `LiteAV.urls` contains the rtmp push URL. Then it clicks `ll_close` and confirms "结束直播". Nothing checks the anchor info row or the controls drawn over the video. The page probably fetches the anchor's profile from `/targetCommonInfo/10001`, so I serve that with the nickname 李明 and header URL. Without a stubbed response the name would never fill in.

After the push URL appears, I wait up to 5 seconds for `nick_name` to read exactly 李明 and for `getGlobalVisibleRect` to return true. Checking the text alone would miss a view that is set correctly but laid out off-screen. I then assert that `user`, `sendMessage` and `iv_share` each have a visible rect too. Those are checked once, not polled. By then the nickname wait has passed, so layout should have settled. `Rect` and `TextView` need importing. The close flow after this stays unchanged.